On the note settings screen, tapping to choose a picture opens the gallery picker, but it cannot display image thumbnails because no image loader is configured for it. Picking a single compressed image should work, with previews showing correctly.

In NoteSetActivity the click handler builds a PictureSelector chain: openGallery for images, maxSelectNum(1), compress(true), and forResult with CHOOSE_REQUEST. No image engine is set anywhere in that chain. The picker library probably needs a loading engine supplied by the app to render thumbnails and previews, so without one the gallery either shows blank cells or fails. The fix is to pass an engine into the builder with imageEngine, backed by Glide through a small project helper, GlideEngine.createGlideEngine(), in the print utils package.

That helper is a separate file that still has to be written. It probably implements the library's engine interface and loads images through Glide, so Glide also needs to be a project dependency. I keep the engine per call instead of setting it globally, because this is the only picker in view. The rest of the chain stays as it is. To test, open the picker, check that thumbnails render, and confirm that choosing one image still returns through CHOOSE_REQUEST.